The couple-connect period message settings code does not line up with the shared message model. The entity for the user's own period message is named differently from the "my period message" naming used by the use case and flow entity, and several callers no longer match the current API. The module should build, and the settings screens should keep working as they do now.

In this settings activity, when a result comes back with data, I build a period message entity from the "periodMessage" and "availableMessage" extras. I pass it to showMessageStatus, which shows the "set" label for each row only when StringUtils2.isNotEmpty accepts that message. The problem is naming and drift. GalmeFenUseCase and GalmeFenFlowEntity call this value myPeriodMessage, but the type has a generic name. Some callers have also drifted. The view model assigns to the read-only myPeriodMessage property. GalmeFenMainActivity passes a periodMessageInfo argument where the flow entity's field is myPeriodMessage. The middleware calls getShareFriends instead of reading shareFriends.

I am renaming the type to MyPeriodMessageEntity everywhere in one pass rather than adding an alias, so there is a single name to find. That means the import and the two uses here change, and so do the use case, its data source interface, the flow entity, the view model, the detail activity, the main activity and the middleware. The view model should call setMyPeriodMessage. This activity's behaviour should not change. A test should check that returned extras still produce the right set or empty label for each row, including when an extra is missing.